When DKApplication compares a copied asset file with its bundled asset, the hash of the destination file is stored in a variable named hashFrom and the asset's hash in hashTo. The names are backwards and confuse anyone maintaining the asset-copy check. They should match their sources, with no change in behaviour.

The copy step computes one MD5 with FileUtils.encodeMd5 on toFile, the file already on disk, and stores it as hashFrom. It computes the other from the asset input stream in and stores it as hashTo. The names are swapped relative to the fromFile/toFile convention used right above. The comparison itself is symmetric, so the delete-and-recopy logic works. But anyone reading it would think the asset's hash lives in hashFrom, which matters when debugging or extending this check.

I'll rename rather than reorder the calls. hashTo takes encodeMd5(toFile) and hashFrom takes encodeMd5(in), and the condition becomes !hashTo.equals(hashFrom). The evaluation order of the two encodeMd5 calls stays the same, so any stream-consumption side effects on in are unchanged. Nothing else references these locals. A test only needs to confirm that a mismatched file is still deleted and recopied, and that a matching one is left alone.